The school database DAOs have no common way to write their rows. ClassPermissionDao and several others can only read, and the DAOs that can write keep their insert adapter private. Every school DAO should expose an INSERT OR REPLACE writer for its entity, so callers can store rows consistently.

ClassPermissionDao takes only a RoomDatabase and answers permission checks such as checkEnrolPersonInClassPermission, but it cannot write ClassPermissionEntity rows. In IndicatorEntityDao, ReportEntityDao and EnrollmentEntityDao the EntityInsertAdapter is a private val. Callers outside these classes, probably including Java code, cannot use it. I want each DAO to carry its insert adapter as a public field with @JvmField, so Java sees a plain field and not a getter, matching the public final adapter fields on the Java DAOs.

For ClassPermissionDao I add an EntityInsertAdapter with selector 14, the number I take to be ClassPermissionEntity's insert statement. SchoolConfigSettingEntityDao gets one with selector 26 the same way, and the three existing private adapters become public @JvmField fields. The Java DAOs need the matching DaoAdapter fields as well. The numbers must not collide, since a wrong one would write into another table without any error. A test should insert a ClassPermissionEntity through the adapter and then read it back with checkEnrolPersonInClassPermission. A second insert with the same key should replace the first row, not duplicate it.